AppPreferences has accumulated many alias methods that just forward to one real accessor, for example setStreamFormat for setLiveFormat, setDate for setCurrentDate, and several getType-style names for getLoginType. Callers should use the single canonical name for each preference so the class is smaller and clearer.

In TaggedHolder, after sign-in the code inspects the server's list of formats. It stores 2 when the list contains "m3u8", 1 for any other non-empty list, and 0 when the list is empty. It writes that value through prefsHelper.setStreamFormat. Right now setStreamFormat only forwards to setLiveFormat, which puts the "live_format" int. Because I'm deleting that alias along with the other forwarding wrappers on AppPreferences, this call site has to use setLiveFormat directly. The stored key and values stay the same, so behaviour doesn't change. Keeping the aliases as deprecated wrappers is an option, but they add nothing beyond extra names for the same preference.

The other files probably call the removed names too, such as isLogged, getUpdateDate, put, get and remove. I still need to search the whole project and switch each one to the canonical name, or the build fails. A test should confirm that the m3u8, other-format and empty cases store 2, 1 and 0 under "live_format".